Box measure policies are obtained in several differently named ways across the Compose call sites: boxMeasurePolicy, measurePolicy, rememberBoxMeasurePolicy, and one with an unclear short name. This makes the layout code inconsistent and harder to follow. Every Box should get its measure policy through one shared, clearly named entry point that can reuse a common policy where possible, so behaviour stays uniform everywhere.

In this lambda, two Box nodes are built one after another. The first uses a fillMaxSize modifier with gestures attached, and the second uses an offset modifier driven by a remembered lambda. Both pass the top-start alignment and propagateMinConstraints set to false to BoxLayoutHelper.boxMeasurePolicy before materializing the modifier and emitting the node. Other files reach the same thing through BoxLayoutHelper under other names, among them measurePolicy, rememberBoxMeasurePolicy and a short name c. That is the fragmentation I want gone. I am routing every site through BoxKt.maybeCachedBoxMeasurePolicy. The name suggests common alignment and flag combinations can share a cached instance, which likely avoids rebuilding policies.

The arguments stay exactly the same. Each site keeps its alignment and its propagateMinConstraints flag, whether false as here or true in the layered-modifier lambda elsewhere. So layout results should not change. I still need to confirm that maybeCachedBoxMeasurePolicy returns an equivalent policy for non-cached combinations and never hands a wrong alignment back from the cache. A test should compose Boxes with top-start and other alignments, with both flag values, and check that child placement and measured size match the previous behaviour. The remaining BoxLayoutHelper aliases probably need a check for any callers left over.